After an appointment is created on the server, the worker publishes the success event while the local follow-ups (rewriting remote ids, fetching invites) may still be running. A failure in any of those follow-ups fails the whole work, even though the appointment already exists. The success event should come only after the follow-ups finish, and a follow-up error should be logged without failing the work.

In the CreateAppointmentResult.Success branch, the code builds a list of completables: updateRemoteId on the calendar invite DAO, work that starts from appointmentDao().getByMainInviteId, a conditional fetchByInviteIds, and publishResult(true). It combines them all with Completable.merge. Merge subscribes to all of them at once, so publishResult can fire before the ids are rewritten, and the first error fails everything. A retry would probably attempt to create the appointment again.

I take publishResult out of the list and run the rest with Completable.mergeDelayError. That way every follow-up gets a chance to run even if one fails. Then I log any error with AppLogger.w, swallow it with onErrorComplete, and chain publishResult(true) using andThen so it runs last. A sequential concat would also fix the ordering, but concat would stop at the first error and skip the remaining follow-ups. The follow-ups are all subscribed at once, so they still run in no fixed order among themselves. A test should check that success is published only after the follow-ups complete, and that when one follow-up errors, the others still run, success is still published, and the work does not fail.